The dialog subclasses name the grid dimensions passed through onCreateDialog and into their entity constructors inconsistently: cols/rows, colSize/rowSize, countCol/countRow. Readers have to work out that these all mean the same two numbers. Use one clear naming everywhere so the grid arguments read the same across every dialog.

In KeyCollectDialog, onCreateDialog takes cols and rows and hands them straight to the KeyDialogEntity constructor, which forwards them unchanged to its super constructor. TipDialog does the same job with colSize/rowSize in onCreateDialog and countCol/countRow in HintDialogEntity. Its constructor comment even says the 5 and 3 arrive "as colSize and rowSize". Nothing is wrong at runtime. The problem is that one concept carries three names. I'm choosing colCount and rowCount because the values are counts of columns and rows, and "Size" could be read as pixels. KeyDialogEntity already has a COL_COUNT constant, so the choice also fits existing wording.

This is a pure rename of parameters. Argument order and values stay the same, so behaviour doesn't change. I'll update the TipDialog comment along with its parameters. BaseDialog's abstract signature and DialogEntity's constructor probably deserve the same names, but I still need to check them. No test is needed beyond confirming that the project compiles.